Tests that point the app's HTTP traffic at a local server each set up the proxy system properties themselves. GuncelleTest carries its own private copy of this setup. Other test classes need the same routing, so it should live in one shared place the tests can call. Then every test redirects traffic the same way, and a change only has to be made once.

Right now GuncelleTest has a static proxy(int port) helper that sets http.proxyHost to 127.0.0.1 and http.proxyPort to the given port. serve() uses it to point traffic at the AppServer it just started. The no-server test uses it with the port of a ServerSocket that is closed right after, so the connection fails. The helper is package-private, so any other test outside this package that needs the same routing would have to copy it. I want one shared version, and Phone, a test-support class, looks like a reasonable home. It probably already wraps the device-side setup the tests depend on, though I still need to check that.

I'll move the method to Phone as a static proxy(int) with exactly the same behavior: the same two properties and the same host. Then I'll change both call sites here to Phone.proxy and delete the local copy. Other test classes that set these properties by hand should switch to the shared method too. I'm only relocating code, not changing behavior, so no new test is needed. Serving updates from a live server and failing cleanly when the port is closed should still work as before.